In a multiline MultiLineTextView, the height reported by getFieldHeight does not match how the lines are laid out. It sums each line's own ink height, so short or low-ink lines make the field too small. The reported height should follow the actual line spacing so the field sizes correctly.

Right now getFieldHeight returns lineHeight until the first setText has filled lineBounds. After that, it adds up lineBounds[i].height() times 1.9 for each line. That measure is each line's ink bounds, so it depends on the glyphs in the line. A line with no descenders or ascenders comes out shorter. In a multiline view the lines are stepped by the reference height lineHeight, not by their own ink height. So the summed total drifts from the space the lines really take.

The fix is to use lineHeight per line when multiline is set, and keep the per-line ink height otherwise. The single-line behaviour stays as it is. The 1.9 factor and the int truncation per line stay. The comment needs updating too. A test should check that a multiline view with lines of different ink heights reports the number of lines times (int)(lineHeight * 1.9). It should also check that a non-multiline view still sums the ink heights. Callers that size the view from this value should probably be looked at.